Course prices in the Lianbao home list (and the other course and punch-card lists that share the same split-price layout) do not display correctly on devices whose locale uses a comma as the decimal separator. Prices should always show as integer part plus ".xx", whatever the device language.

In LianbaoHomeRecycleAdapter, a non-free course formats item.getLowPrice() with a DecimalFormat built from the pattern "0.00" alone. That formatter picks up the default locale's symbols. On a German or French device, 12 comes out as "12,00" rather than "12.00". The code then probably splits on a literal dot, as the sibling adapters do, so a comma separator breaks the integer/decimal split and the price views end up wrong or stale. I could split on the locale's decimal separator instead. But the ".xx" suffix is a display convention for RMB prices, and a dot is what we want everywhere. Pinning the format to US symbols is simpler and keeps the existing split logic.

PunchListAdapter, CourseListSelectAdapter, CommonCourseListAdapter and CourseReCommendListAdapter use the same pattern, so I fix them the same way. In the last two I also update the comments that warned about non-dot locales. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that 12 formats to "12.00" and 12.5 to "12.50". Free courses don't go through this formatting, so they are unaffected.